The SOAP deserialization code in NamedCode and the other KvmSerializable model classes casts each value into a local called `j`. That name says nothing, which makes the many near-identical parsing blocks harder to read and review. The locals should have a descriptive name, and parsing behaviour must stay exactly as it is.

In NamedCode, each property branch checks whether the value is a SoapPrimitive and casts it into a local named `j`. The "Code" branch passes `j.toString()` to Integer.parseInt, and the "Name" branch assigns `j.toString()` directly. The same pattern appears in MedicineOrder3, PatientOrder, Prescription2 and probably other model classes. A one-letter name gives no hint of the value's type, so I'll rename it to `primitive` everywhere. Keeping the cast and the local, rather than inlining `toParse.toString()`, keeps the change a pure rename. It also leaves the blocks uniform and easy to compare. Extracting a shared helper would be a larger refactor than this needs.

Each local is scoped to its own if-block, so reusing the same name in every branch causes no clash. The existing comments stay, such as the one noting that non-numeric text throws NumberFormatException. Nothing changes in behaviour: parsing, the Number and String fallbacks, and the casts all stay as they are. A test only needs to confirm that the code still compiles and that the existing deserialization results are unchanged.